The protection-feature enum no longer builds against the rest of the app. The feature-flag reload call, the settings-store type and the service-state singleton it uses have been renamed or folded into other classes, and the screens that consume this enum (home, EULA, page navigation) are being moved to the new names. This file still uses the old ones and blocks the build. It needs to use the current APIs with its enablement and license-tier logic unchanged, so the home status card and page navigation keep reporting features exactly as before.

Today ProtectionFeature calls FeatureFlags.load() in three places: before the has7Backend checks in two isEnabled implementations, and in the Expired branch of LicenseTier.fromSubscription. It holds ApplicationSettings.getInstance() in a SettingsStore variable to read the two virus-scan keys. It asks ServiceStateManager.getInstance() for getEffectiveState(). The surrounding code now uses FeatureFlags.refresh(), types the settings instance directly as ApplicationSettings, and exposes the state listener and instance through DeviceLimitState. HomeFragment and EulaActivity already follow these names. So the cause is the rename, not a logic fault, and this file has to follow it.

I am keeping this a one-for-one substitution. Each call site keeps its position, so flags are refreshed at the same moments as before, and the switch over the effective state stays as it is. For the settings variable I could type it by some remaining interface, but HomeFragment now declares it as ApplicationSettings, so I match that. This relies on ApplicationSettings still providing getBoolean with the same keys, which I need to confirm. I also need to check that DeviceLimitState.getEffectiveState() returns the same enum with Trial, Valid, Free and Expired, or the switch won't compile or could hit the IllegalStateException default. I am adding the R import, probably because resource references in this file now need it. I should look for any other leftover references to the old names in the parts of the file I'm not touching.

A compile check is the main test. Beyond that, a small test should confirm that the virus-scan feature's enabled state still follows the two scan-upon settings being true together. It should also confirm that fromSubscription still maps each state to the same tier as before.